The SNG table test never checks the win panel. It covers a split pot and blind rises, but not the case where one player wins a hand alone. Once that hand ends, the panel should show the winning hand type and the winner's five best cards. A regression there would go unnoticed today.

The shared test helpers can wait for a hand to end, but nothing checks what the win panel displays. I want a predicate that the test's polling loop can call repeatedly. It returns false while the card-type text view is missing or not shown, or while any of the five card image views (imageViewCard1 through imageViewCard5) is not shown. Once all are shown, it collects each card's drawable resource id through the Robolectric shadow and compares that set with the images mapped from the expected card indices via AppHelper.CARD_IMAGES. The cards may appear in any order, so I compare sets rather than a sequence.

The SNG test rigs the hand after the split: the user holds 8 and 9, and the board carries 5, 6 and 7 for a straight. It waits for the panel to show cards 3, 17, 31, 6 and 20, then asserts that this happened. The win-result field is renamed to winnerSeats, so SendPacketTask must use that name too.